On the receiver certificates screen, a certificate code typed into one row does not stay with that row once the list scrolls. With the keyboard up and only one row visible, scrolling down and back up makes the edit show up in other rows or vanish. Each row should keep its own code however the list is scrolled.

The only change here is a test, so the fix itself probably lives in the certificates adapter and still needs a look. The usual cause is that the code field in a recycled holder keeps a text-change listener bound to the position or item it was first created for. Rebinding then writes the old row's text into the new item, or the typed value is never kept in the model and is lost once the view is reused. Whatever the cause, the test has to reproduce the case where rows are bound into other rows' holders, not just check a static screen.

In the test I open the screen through the cudoCertification item and wait until nav is on receiverCertificatesFragment and the recyclerView is visible. I set "123-456-789" in et_code_certificate on row 1. Then I scroll back to position 0 and measure and lay out the list at 1080 wide and exactly one row high, the way it looks with the keyboard up. Scrolling one row height at a time, four steps down and four back, forces holder reuse across positions. At the end I read rows 0 to 3 and assert they show "000-000-000 123-456-789 000-000-000 000-000-000 ". That checks the edited row kept its value and none of rows 0, 2 and 3 picked it up.